The custom resources listing page builds its table by writing each resource's JNDI name and type straight into the HTML: into a checkbox value, a title, a link, and the cell text. When a name or type contains characters like &, <, >, or quotes, the markup breaks. Attributes end early, and text can turn into tags. Names and types should show exactly as stored and never change the page structure. Separately, the instance name read from the request should be held per request, not in state that other requests share.

Right now the row loop in _jspService passes customResources[i] to out.print four times: as the checkbox value, inside the TITLE text, as the jndiname part of the editCustomResource.jsp link, and as the link text. It also prints customResourceTypes[i] into a cell. None of these are escaped. A double quote ends the attribute it sits in, and a less-than sign starts a tag. So whatever comes back for these names decides the page's structure.

My plan is a small private static helper in this class that maps &, <, >, double quote and single quote to entities and leaves every other character alone. Every one of those five prints goes through it. Handling & first in the same single pass avoids double-encoding. Quoting both quote styles lets the same helper work for text and for double-quoted attributes. I return null for null input, so out.print still writes "null" the same way it does today. I use StringBuffer to match the style of the helper just above it in this class. I keep it local and don't pull in a library, because this compiled page only has the servlet API and its own helpers to work with.

There is also the line where instanceName is assigned from request.getParameter("INSTANCE_NAME"). It assigns to a name declared somewhere else, probably a field on the page class, so concurrent requests could see each other's value between the isUnderRoot check and later use. Declaring it as a local String at that point keeps it per request. I still need to check that nothing else in the method declares instanceName in the same scope, since that would not compile. I also need to check whether other code relies on the shared value.

A test should render the page with a resource name containing a double quote, an ampersand and angle brackets, and a type containing a less-than sign. It should check that the output has the entity forms in each of the five spots and that the tag structure is intact. Plain alphanumeric names must come out unchanged, and a null type should still print as before.